The live feed battles view model doesn't fit the rest of the feed code. Its paged list is typed as users, but its data source pages battles. Its background-thread call and its `zt.a_2` import have unclear names. It relies on mapper classes for the status streams, and the dependency-injection component cannot construct it. I want it to expose a paged list of battles, derive pagination status, empty and loading state clearly from one status stream, load the current user off the main thread, and be injectable.

Right now the view model builds `paginationStatus` and `isEmpty` with `Transformations.map` and two mapper objects, `PaginationStatusMapper` and `IsEmptyMapper`. It builds `isLoading` with an inline lambda. It loads the current user through `.G(a_2.b())`, an unclear call whose intent is probably "subscribe on an IO scheduler". `pagedList` is declared as `PagedList<SnsUser>`, yet `SnsDataSourceLiveFeedBattles` is a `PaginationStatusDataSource<String, SnsBattle>`, so the element type is wrong. The constructor has no `@Inject`, while the fragment now injects through `getSnsComponent().inject(fragment)`. That means the component has to be able to build this class itself.

I'll switch to the lifecycle-ktx `map` extension so that all three streams read the same way off `factory.status`. `paginationStatus` becomes a pass-through. `isEmpty` becomes `it == PaginationStatus.Empty`, and `isLoading` becomes `it == PaginationStatus.Loading`. This drops the mapper classes entirely rather than fixing them. Both booleans are false for `NotEmpty` and for `Error`. That suits the fragment, which now handles `Error` separately through `showError` and drives `refreshLayout.isRefreshing` from `isLoading`. I'll use `subscribeOn(Schedulers.io())` for the user stream. I'll also retype `pagedList` to `SnsBattle` and keep the initial load key "0", which the data source depends on because `loadAfter` rejects "0".

Other work is needed too. The ktx `map` needs the livedata-ktx artifact on the classpath, and I still need to check that. `SnsDataSourceLiveFeedBattles.Factory` and `ProfileRepository` must be bindable for the `@Inject` constructor, and the factory probably needs its own injectable constructor. Tests should pin down that `isEmpty` is true only for `Empty` and `isLoading` only for `Loading`. They should also check that `paginationStatus` mirrors the factory status unchanged and that the paged list starts at key "0".